Several UI classes pass string literals to setText and Menu.add wrapped in redundant (CharSequence) casts, and some keep resource ids in throwaway locals before use. This clutter hides intent and is easy to copy into new code. The code should read cleanly with unchanged behaviour.

In CustomerFragment, the popup menu code calls Menu.add(0, 4, 0, (CharSequence) "客户表单") and the same for id 5. The fallback branch also sets the title of menu_clue_report with a cast literal. A String is already a CharSequence. These calls have a CharSequence overload, so the cast adds nothing and overload resolution stays the same. I drop the casts and leave everything else alone. That includes ids 4 and 5, which the comment ties to onCustomerFilterItemClick. The formatted "客户报备（%d）" branch keeps its String variable.

The same cleanup applies to the adapters. CustomerReportListAdapter, CustomerClueRelatedAdapter, CompanyContactAdapter and CustomerClueRepeatSettingAdapter have the same kind of cast on literal setText calls. In EmployeesTrajectoryAdapter, locals like i and i2 only hold R.id values, so the ids are inlined at the call sites. I leave casts on non-literal expressions such as getStatusText and String.format results for now. This is a pure refactor, so existing behaviour and menu titles should be unchanged, and the build still has to compile.